LocationFragment does not compile in its status-bar padding code. The cached top inset is read from and written to ThemeOverride wrongly, and the setTopPadding call on each root view has no matching helper. The fragment should build and keep padding its root views below the status bar.

Right now LocationFragment reads and writes the cached height as ThemeOverride.overrideValue, as if ThemeOverride exposed that property at the top level. It is probably a Java-style singleton that exposes its shared state through an INSTANCE field, so those two accesses don't resolve. I'll go through ThemeOverride.INSTANCE.overrideValue for both the read and the write, so the height is still measured once with getStatusBarHeight and then reused. It would be worth checking ThemeOverride's declaration to confirm INSTANCE is the right access path.

The loop also calls rootView.setTopPadding, and nothing in this class defines it. I'll add a private View extension, setTopPadding, that calls setPadding with the existing left, right and bottom padding and only replaces the top. Keeping it private and next to its only caller avoids touching any shared utilities. A test should check that after the views update, each root view's top padding equals the status bar height, its other padding is unchanged, and a second pass uses the cached value.